The pingback setting called "last sync time" is really the delay, in milliseconds, before deferred initialization starts. Callers such as QosReporter pass 10000L thinking of a delay, but the name suggests a timestamp. That misleads anyone configuring it, so the setting should be named for what it does.

PingbackSettings holds a static lastSyncTime, default 0, with a setter that ignores zero or negative values. The only reader is PingbackManagerImpl. It reads the value into a local named d and treats it as a delay. If the value is at most zero, it runs runDeferredInit right away on the calling thread. Otherwise it posts runDeferredInit to the schedule handler with that many milliseconds of delay. Nothing treats it as a time of last sync, so the name is simply wrong. I'm renaming the field, getter and setter to initDelay rather than adding a second setting and deprecating the old one, because the semantics don't change at all.

The rename has to carry through to IntervalConfig's delegating setter, the local variable and postDelayed argument in PingbackManagerImpl, and the QosReporter call site. Other callers probably exist and still need a search. A test should pin down that a positive value delays runDeferredInit, that zero or negative values leave the previous value in place, and that the default of 0 runs it immediately.